The bar view's constructor spells out its default settings twice: once as fallbacks when reading styled attributes, and again as a separate set of assignments for when the view is built in code without attributes. The two copies of padding, text size, minimum width, colours and decimals can easily drift apart when someone edits only one. I want a single place where these defaults live. A view created in code should still get exactly the same defaults it gets today.

Right now the `LSPBarView(Context, AttributeSet, int)` constructor branches on whether `attrs` is null. With attributes, it reads each field from the `R.styleable.LSPBarView` typed array and falls back to 3, 36, 3, 0xFFFF0000, 0xFF00FF00 and 0. Without attributes, it assigns those same literals by hand. A comment even admits the else branch only repeats the defaults. The duplication is the whole problem. Behaviour matches today only because someone kept the two lists in sync.

I plan to drop the branch and always call `context.obtainStyledAttributes(attrs, R.styleable.LSPBarView)`. As I understand the framework, a null `AttributeSet` is accepted there. The returned array then has no values from the set, so each getter returns the fallback passed to it. That makes the getter arguments the only source of defaults. The other option, pulling the literals into named constants shared by both branches, keeps the branch alive for no gain. I also replace the comment with one that explains why a null `attrs` is fine.

One edge case: with null attrs, `obtainStyledAttributes` may still resolve values a theme sets directly for these attributes. The old else branch ignored the theme completely, so that is probably a small behaviour change worth noting. `defStyle` is still not passed to `obtainStyledAttributes`, the same as before. Whether the typed array is recycled further down still needs a look. It now runs on every construction path. A test should build the view with null attrs and assert the six fields equal the listed defaults. It should also build the view from XML with overridden attributes and check those values win.